The registration form binding base, RegisterFormBinding, and its sibling binding bases sit on a project-local BindingUtils helper. That helper has two forms in two packages, and its constructor takes the arguments in an unusual order. These bases should extend the standard AndroidX data binding base class directly. Generated-style binding code should then match the library contract and stop depending on a homegrown shim.

Right now RegisterFormBinding extends app.binding.util.BindingUtils. Its constructor calls super(7, view, obj): the count of locally observed fields comes first, then the root view, then the binding component. Other bases import a different BindingUtils from a bare databinding package. Two helpers with the same name and a reordered signature make these classes harder to read and to keep consistent. The library base they mirror, ViewDataBinding, takes (bindingComponent, root, localFieldCount). So I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering its super call to super(obj, view, 7). I'm not keeping a thin adapter, because that would keep the odd ordering alive.

The count itself must not change. RegisterFormBinding passes 7, and other bases pass 0 or 1, so I only reorder those values. This is also a chance to check that each count matches what the class really observes. Static mapBindings calls, such as the one in ShareMenuBinding, also need the library form, which takes a leading binding component argument. Other bases and the BindingUtils classes themselves still need a look. A test should inflate the registration form and confirm that the mapped views and the two included bindings resolve to the right views.